The profile edit activity works, but parts of it are hard to read and slightly misleading. The action bar home check compares against a bare integer. The local holding the notification value sent as id10 has a name that suggests a condominium code. The cursor variable is named as if it related to notifications. A stray expression in the job-done handler builds an object and discards it, which leaves an otherwise unused import. A comment about the paused state also mentions an event that probably does not apply. The code should be cleaned up with no change in behaviour.

This activity submits a client profile to the service through an HTTP job. In the save routine, after validation, it copies `main_2._notifica` into a local called `_codice` and sends it URL-encoded as `id10` in both POST variants. The variants differ only in `id11`, which is 0 for an update and 1 for an insert. In `_activity_create`, a cursor called `_cursornot` reads a single row from `contatori` by `id_cont` and fills the text fields and the alias spinner. In `onOptionsItemSelected`, the home button is detected by comparing the item id with 16908332. In `_jobdone`, the `SetCliente` case begins with `new File.InputStreamWrapper();`, which creates a wrapper and drops it immediately.

Each of these makes the file harder to follow without any benefit. 16908332 is the value of `android.R.id.home`, but a reader has no way to know that from the number. `_codice` sits next to `_str_cod_cond`, the condominium code, so it reads as though it were another code, when it actually carries whatever `_notifica` holds. The comment beside it says it is the notification value sent as id10, and that is probably a push token, so `_token` describes it better. The "not" in `_cursornot` suggests notifications, yet the query reads contact and meter fields. A plain `_curs` is more honest than a longer invented name.

The discarded `File.InputStreamWrapper` is the only use of `anywheresoftware.b4a.objects.streams.File` in the file, as far as I can tell. So I delete the statement and the import together. Constructing that wrapper should have no side effects, so deleting it cannot change what the handler does before it shows the progress dialog and parses the JSON. I still want to check that nothing else in the file refers to `File`, because a leftover reference would break compilation rather than fail at runtime.

The comment in `onCreate` says the activity counts as paused until `afterFirstLayout` has raised both activity_create and activity_resume. Before I trim it to activity_create, I need to read `afterFirstLayout` and confirm when `setActivityPaused(false)` actually runs relative to those two events. The point of the edit is to stop the comment from misleading readers. I will not touch the call to `processBA.setActivityPaused(true)` itself.

For the renames, I considered keeping the old local names and just adding comments. That would leave the confusing names in every use site, including the two long `_poststring` concatenations where `_codice` is easy to mistake for a condominium field. Both variables are method-local, so renaming them cannot affect any other module. The rename has to cover every occurrence: the declaration, the assignment from `main_2._notifica`, and both POST strings for the token. For the cursor, it covers the declaration, the `setObject` call, the row-count check, `setPosition`, every `GetString`, the spinner lookup and the `Close`. If I miss one, the file will not compile, and the compiler will catch that. The parameter names and order in the request strings stay exactly the same.

This change should not alter behaviour, so testing means confirming parity. Tapping the action bar home button should still raise activity_actionbarhomeclick and return true. Editing an existing row should still prefill every field and select the stored alias. Saving should send the same `id10` value as before, with `id11` set to 0 for an update and 1 for an insert. The SetCliente job should still show its dialog and parse the response. It is worth capturing one outgoing POST body before and after the change and comparing them to make sure they are identical.